The button inside the widget's composable lambdas takes its orange background and white content colours from the old `resources` colour helper. The colour lookup now lives with the other colour code, and this widget should resolve the same two colours through it. The button must look exactly as before.

In `ComposableLambdas`, the button branch builds `ButtonDefaults.buttonColors` from two calls to `localColorProvider(LocalContext, R.color.app_orange)` and `localColorProvider(LocalContext, R.color.white)`, both imported from `resources`. That import should give way to `colors.colorProvider`. It probably takes the same context-and-resource-id arguments, but I still need to check its signature before relying on that. The two call sites keep their arguments and their order, orange first and then white. The size, padding and text style stay the same.

I'm not adding a forwarding alias in `resources`, because it would leave two names for one lookup. `localString` still comes from `resources` and stays as it is. I still need to search the rest of the project for other uses of `localColorProvider` and decide whether the old helper can go. A test or preview should check that the button still renders with the app orange background and white content.